The shop screen leaks database cursors. Every time it is shown or resumed it opens cursors for the product-count, concepts and opening/closure exception queries and never closes them. Over a long session this wastes resources and can trigger leak warnings. There is also a display bug in the weekly hours: today's row is drawn bold, but if the screen resumes on a later day, yesterday's row stays bold. Only the current day should be emphasised.

In onResume the fragment builds a DatabaseCompartment and calls dbc.query(CategoryProductCount.class).query(). That returns an iterable backed by a cursor, and the result is thrown away without being closed. The concepts query, closureExceptions and openingExceptions are each iterated with a for-each loop into lists or "found" variables and then dropped while still open. The fix is to close each iterable right after its loop finishes. For the CategoryProductCount call, I chain close() onto the result. I am not removing that call, because its purpose is unclear and probably intentional, for example to warm or create the table. Closing after the loop is enough because everything needed is copied out first: conceptsDetailList holds the concepts, and the exception objects are kept in local variables. The same leak pattern exists in GasStationFragment and SearchFragment, and I am fixing those alongside this one.

For the bold day, the existing code only ever applies Typeface.BOLD when DateUtils.isToday is true, and it never removes it. Because a resume reuses the same views, the previous day keeps its bold. I am adding an else branch that resets the typeface with Typeface.create(dayText.getTypeface(), Typeface.NORMAL). I use create rather than setTypeface(tf, NORMAL) because the two-argument setTypeface may not clear an existing bold style.

A test should resume the fragment on a date, then on the following date, and check that only the new day's view is bold. It should also confirm there are no cursor leak warnings under StrictMode.